Every cloud TTS and WeChat endpoint is hard-coded as a full literal URL in the request classes, including the Ali TTS gateway. Testing against a proxy, mock or alternate server means editing source. All these outbound URLs should pass through one configurable place.

Today `BizAliTTSRequest.requestSycn` builds its request against a fixed Ali gateway string, and the Tencent, Microsoft, talkinggenie and WeChat request classes do the same with their own literals. There is no shared point where the target can be changed, so redirecting traffic means touching each call site. I want a single helper in `com.welretix.texttospeech.common.config`, `ServerSetting.url(...)`, that takes the default URL and returns whatever should actually be used. Because it receives the full default, behaviour stays unchanged unless a setting overrides it.

I prefer wrapping each literal over replacing it with named constants. Each call site keeps its real default, and URLs built by string concatenation still pass through whole, with query parameters such as the WeChat `access_token`. The helper must therefore keep query strings intact. Each request class needs the import and a wrapped literal. A test should check that `url` returns its input unchanged when nothing is configured.